The My Codes screen no longer builds against the rest of the app. Its activity still imports helpers from the old mycodes and utils packages and calls things that have since moved or been renamed: a cursor field on the model, an initial-load coroutine class, a Glide-based event-bus hook, a collapse extension and a two-argument code loader. The helper classes already expect the current names. The activity needs to match them so the screen compiles and behaves as before. Codes should load from the first page, the add button should be wired correctly, and the "more discounts" banner should still collapse.

The activity's imports point at the mycodes package for ActivityActionListener, ActivityResultCallback, CodesAdapter, CodesClickListener, InitialLoadSuspend, LoadCodesSuspend, MyCodesDataModel and SafeClickListener, and at utils for collapse. The helpers now sit under app.models.form, and the collapse helper is probably on UiUtils in app.dimens, next to hideView and getSerializableExtraSafe. On creation the activity clears model.cursor, refreshes the loading state of rvCodes and launches InitialLoadSuspend(this, null). It then registers ActivityResultCallback through CoroutineUtils.onEventBus. None of that matches the helpers. CodesClickListener reads and writes activity.model.nextPageToken and sets forwardEnabled on rvCodes. LoadCodesSuspend now takes only the activity.

To reset paging I clear model.nextPageToken, the field the pager uses. A null token already means "start without a token", so the first load begins at the top of the list. For the initial load I call CodesClickListener(this, 0) directly instead of keeping a separate suspend class. That listener already does the fetch, filters to ACTIVE vouchers, sets the token and calls activity.updateEmptyState(). I assume action 0 is the load path; that needs a check in its when branch. loadCodes becomes launchCoroutine { LoadCodesSuspend(this@MyCodesActivity).load() }, which matches the loader's one-argument constructor. ActivityResultCallback is probably now a keyboard visibility listener, so I register it with KeyboardVisibilityEvent.setEventListener, not the Glide coroutine utility. I'll confirm it implements the right interface.

Elsewhere, the helpers have to stop using btnApply, etCode, resultLauncher15 and the static MyCodesActivity.updateEmptyState. They should use wbtnAdd, wtilCode, resultLauncher and an instance updateEmptyState. This activity must therefore expose resultLauncher and a public instance updateEmptyState; I still need to look at both. The binding's getRvCodes should return WebelLoadingRecyclerView, so that forwardEnabled and setLoading resolve, and so does the refreshLoadingState call here. updateMoreDiscounts keeps its condition and only switches to UiUtils.collapse(binding.clMoreDiscounts).

Edge cases: with an empty adapter or every code loaded, the banner must stay hidden. The add button must start disabled and enable only for non-blank input. A failed redeem must keep the typed text and reset wbtnAdd's loading state. Tests should cover these points:
- opening the screen sends the first request with no page token
- a null token in the response turns off forward pagination
- the banner collapses only when items exist and allCodesLoaded is false
- redeeming uppercases the text from wtilCode